When a recipe stream fetch fails, the progress screen never learns of it. The "may be a bar exception" flag ends up cleared by the time that screen checks it. A failing fetch should leave the flag set so the screen can react. A successful fetch should still leave it cleared.

Right now getHttpGetResponse resets TheBarHomeScreen.isMayBarException to false in its finally block, next to finishing ProgressActivity.pAct. A finally block runs on every exit, including the catch path that returns false. So whatever a failure might signal through that flag is wiped before anyone reads it, and the flag is always false afterward. The fix is to move the reset to the top of the try block. Every fetch then starts clean, and a failure can leave the flag set on its way out. Closing the progress activity stays in finally.

The catch body, and whatever sets the flag to true, still need a look. That code may live in the exception handler or in another class. A test should check two things: after a failing fetch the flag reads true, and after a later successful fetch it is false again, so a stale failure does not carry over.